Several file download and image compression routines leave file handles open whenever something goes wrong midway. If the remote copy-ref fetch, the response read loop, or the JPEG compression throws, the output stream to the local file is never closed, and the download loop never closes the server's input stream at all, even on success. Over repeated failures on a device this leaks descriptors and can leave partially written files locked. Every local output stream, and the response input stream in the streaming download, should be closed on both success and failure paths.

The code that fetches a file by copy ref opens a FileOutputStream on the local path and passes it to api.getFileByCopyRef, then calls fos.close() and fos.flush() as plain statements. There are two such places: one with a listener, and one inside a try/catch that returns true on success. In both, an exception from getFileByCopyRef skips the close. In the second, the outer catch swallows the exception, so the open stream is simply forgotten. The streaming download takes an InputStream from resData.getData(), copies it in 1024-byte chunks into a new FileOutputStream, and reports progress when FileSize is positive and a listener exists. It only flushes and closes fos at the end, so a read or write failure leaks it, and inputStream is never closed on any path. The image compression code wraps a FileOutputStream in a BufferedOutputStream, calls bm.compress and flush, then close, and has the same problem.

The cause is the same everywhere: cleanup sits in straight-line code after a call that can throw. I'll move the close calls into finally blocks. For the two copy-ref sites I'll keep the structure tight, with the try around just the api call and the existing close and flush in the finally. For compression I'll keep compress and flush in the try and put close in the finally, so a failed compress still releases the file.

For the streaming download I'll declare fos as null before the try and create it inside, so a failing constructor is covered too. The normal flush and close stay at the end of the happy path, so write errors there still propagate. The finally uses FileUtil.closeQuietly on both fos and inputStream. I'm using a quiet close there and not a bare close because a second close, or a failure while closing, must not hide the real exception from the loop. I expect FileUtil to already have closeQuietly, since that class is already used here for insertFileNameEnd, but I still need to confirm it exists and accepts a null argument, because fos can still be null if the constructor throws. Closing inputStream here also assumes nothing later in this method reuses it, which matches how it is used now.

Edge cases: a zero or negative content length still skips progress reporting, and the last chunk may still go unreported, as the existing comment says. Closing fos twice on success is harmless for a file stream. Method signatures and return values do not change, so callers need no changes.

A test should feed the streaming download an input stream that throws partway through and check that both the input stream and the local file stream end up closed and that the exception reaches the caller. For the copy-ref paths, it should make getFileByCopyRef throw and check that the output file can be reopened or deleted afterward, and that the catch-all variant still returns its failure result. The compress path needs a similar check with a failing output.